Screens that show several contact numbers, such as a cinema's or a shop's, need a common way to let the user pick one and open it in the phone's dialer without placing the call automatically. Order pages also need one shared way to report an order event with its order id and page name. Today each screen has to work both of these out separately.

MovieUtils already gathers shared helpers that take an Activity or Context, such as the intent that opens a url in the app's own web page. I'll add a static helper that shows an AlertDialog listing the given phone strings. Picking one starts ACTION_DIAL with a "tel:" uri. I'm choosing ACTION_DIAL over ACTION_CALL on purpose: the dialer only opens and the user still confirms the call, so the CALL_PHONE permission isn't needed. The number goes into Uri.parse as it stands. Numbers with spaces or dashes are probably fine for the dialer, but callers should pass plain strings. An empty array gives an empty dialog, so callers should skip the helper when there are no numbers.

For analytics, other places build an IAnalyseClient.AnalyseEventBuilder inline and load the client through ServiceLoaderFacade. I'll write that once: put orderId under "order_id", set the event name and page name, and load the client with MovieApplication.getInstance() so callers don't need a context. Call sites that repeat this pattern still need checking. A test should confirm that the dial intent carries the chosen number and that the event params contain order_id.